In the view-binding classes for our activities, every click listener's doClick callback takes a parameter named p0. The name says nothing. When you read these classes or step through a click in a debugger, it is unclear what the argument is. The parameter is the view that was tapped, and its name should say so. We want one descriptive name for it in MineActivity's binding and in the other activity bindings, with no change to which handler runs or what it receives. This is a readability change only.

The binding class wires up many views on MineActivity: the back button, address, messages, about, clear, feedback, exit, version, head, nickname and destroy-account. For each one it looks up the view with Utils.findRequiredView, stores it in a field such as backClickView or exitClickView, and attaches an anonymous DebouncingOnClickListener. Every listener overrides doClick(View p0) and forwards p0 to target.onViewClicked. Nothing is wrong with the behaviour. The trouble is that p0 is repeated eleven times and tells a reader nothing about the argument.

The fix is to rename the parameter to clicked in each override and pass clicked on to onViewClicked. The name says what the value is: the view the user just tapped. This matters because onViewClicked almost certainly switches on the view's id to decide what to do. I'm keeping the rename purely local. The listener type stays the same, the override stays the same, and the call target stays the same, so every handler gets the same View it got before. I considered pulling the eleven identical anonymous classes into one shared listener to cut the duplication. That would change the structure and when listener objects are created, which is more than a naming cleanup should do. Each binding also keeps its own field per view for unbinding, so I'm leaving the per-view layout alone.

The same rename is needed in the sibling bindings so the codebase reads the same everywhere: AboveActivity, CompleteActivity, ClassroomActivity, AddressActivity, RaidersActivity, RedemptionHistoryActivity, and probably further binding classes I still need to go through. One edge case needs care. Some listeners, such as the app-icon one in AboveActivity and the back buttons in RaidersActivity and RedemptionHistoryActivity, call target.onViewClicked() with no arguments. In those I rename only the parameter and keep the no-argument call. Adding an argument would fail to compile, or would pick a different overload if one exists. The parameter simply goes unused there, just as it did before.

I also have to make sure the new name doesn't shadow or clash with anything inside the anonymous class. Each doClick body is a single statement that refers only to target and the parameter, and target is a final local captured from the enclosing constructor. So clicked can't collide with anything in scope. I should still check the remaining binding classes for any body that does more than forward the call, in case one of them already uses a local with that name.

There is nothing else to update. No callers refer to the parameter name, since it is a local of the override. The string messages passed to findRequiredView, like "field 'flMsg' and method 'onViewClicked'", describe fields and methods, not parameters, so they stay as they are. The unbind logic, which presumably clears these stored views and their listeners, doesn't touch the parameter at all.

As for testing, nothing new to behaviour needs covering. The useful check is that every binding still compiles and that a tap on each bound view still reaches the right handler. For views whose handler takes a View, a test should confirm that the argument passed to onViewClicked is the same instance that was clicked. For the no-argument handlers, it should confirm the handler still fires exactly once per debounced tap. A quick build plus a smoke run through the MineActivity buttons would be enough to catch a mistyped identifier.